Tax blocks are applied wrongly to cart items in two ways. First, the check for units left uncovered after the last block looks at the already-shrunk item rather than the item as it was, so uncovered units can be misjudged. Second, applying taxes to one item changes the shared tax objects, so another item's MANUAL/AUTOMATIC marking can be overwritten. Each item should keep its own correct taxes.

In applyTaxBlocks, each block in taxBlocks takes its quantity off the front of currentItem, and what is left becomes the new currentItem. After the loop, hasRemainder(currentItem) receives this reduced item. The remainder check reasons about the last block's offset plus quantity against the item's full size, as the comment with offset 0, quantity 2 and an item of 5 describes. So it has to be given the item as it was before any block was taken off. I'll capture originalItem before the forEach and pass that to hasRemainder. The set call that follows still uses currentItem, because the leftover units are exactly what should get only the manual taxes. A test should check that case: an item of 5 with one block of 2 at offset 0 ends with 3 units that carry only the manually applied taxes. Ideally it also covers a block that covers the whole item and so leaves no remainder.

In applyTaxes, the mapValues lambda sets tax.applicationMethod on the object held in taxesById and returns that same object. The map is shared across every item and block, so each later call overwrites the method seen by items already built. Two items that use the same tax with different manuallyAppliedTaxIds would end up with the same method. I'll switch to copyWithApplicationMethod so every item gets its own copy. I still need to confirm that copyWithApplicationMethod exists on the tax type and returns the right type. A test should give the same tax id MANUAL for one item and AUTOMATIC for another, and check that both keep their own value.